The naming in the password-change screen is misleading. When the server answers, the result handler declares a local packet with the same name as the activity's own outgoing `modifyPasswordPacket` field and hides it. A plain local string also carries the `m` prefix that the class uses for fields. Anyone reading the success branch can easily confuse the outgoing request with the parsed response, or a temporary value with activity state. I want these names cleaned up so each one says what it is. How the screen behaves, what it sends and what it saves on success must stay exactly the same.

Today `modify` builds a `ModifyPasswordPacket` into the field `modifyPasswordPacket`, reading the three edit fields. When the task's `onPostExecute` runs, it calls `userController.execute(responseStr)` and stores the returned `BasePacket` in a local also named `modifyPasswordPacket`. That local hides the field of the same name. On failure it shows the action message. On success it reads the new password into a local `mNewPassword`, then writes it to the "JustInMindApp" shared preferences under "password", to `BaseConfig.account` and to `BaseConfig.password`.

Nothing here is functionally broken. The problem is readability. The hiding local has a different type from the field, and it really is the parsed response, not the request. So I name it `basePacket`, which matches how the register and send-message handlers name the same result. The string local drops the misleading `m` and becomes `newPassword`, the same name `modify` already uses for its own local.

I also rename the edit field from `mNewPasswordEdit` to `newPasswordEdit`. Its neighbours `mOldPasswordEdit` and `mConfirmPasswordEdit` keep their prefix, so the fields are now mixed. That is worth a second look, but I am not widening the rename in this pass. The field is referenced in four places: its declaration, the `findViewById` in setup, and the reads in `modify` and the success branch. All of them have to move together, or the code will not compile. I leave the `modifyPasswordPacket` field itself alone, since it is the thing the shadowing hid. Once the local is renamed, the field name is no longer ambiguous. Other activities are getting similar renames at the same time. None of them touch this class's members, so nothing crosses over.

Because behaviour should not change, a test should pin down the observable results. On a successful response, the value typed in the new-password field ends up in the shared preference "password", in `BaseConfig.password` and on `BaseConfig.account`. On a failed response, the server's action message is shown and none of those are touched. The request should still carry the "modifyPassword" request id and `BaseConfig.cellPhone`.